The HTTP utility tests build their request bodies and header maps through a private helper that makes a one-entry HashMap. A config test elsewhere has its own varargs helper that does the same job. Each test class now carries its own small map-building code, and the map contents are hidden behind helper calls. The tests should build their maps with the project's shared fluent map type, so the contents are visible inline and the test classes stop duplicating plumbing. The assertions and the server behaviour they check must not change.

Right now HttpUtilTest has a private static `map(key, value)` that creates a `HashMap<String, Object>`, puts one entry in it and returns it. The tests use it for JSON bodies such as `{"a":1}` and `{"a":"事"}`, and for the `X-Kem` header maps passed to `postJson` and `postData`, both with and without a timeout of 2000. ConfigHelperTest has its own `params(Object...)` helper that does the same thing for several pairs. A shared `KHashMap.<String, Object>create().set(...)` chain already exists and can be chained for more than one entry, so neither private helper is needed.

I'll delete `map` and the `java.util.HashMap` import, and write each call as `KHashMap.<String, Object>create().set(...)`. I need the explicit type witness so the result is typed as a `String, Object` map. Otherwise inference from `set("a", 1)` could narrow the type parameters, and the header and body parameters probably expect `Map<String, Object>`. I still need to check that `KHashMap` is reachable from this test's package, or add an import if it is not. The calls that pass `null` as the body stay the same, so the `POST null {}` and `POST h2 {}` cases still exercise the null-body path. I'll wrap the longer lines so they stay readable.

The serialized JSON has to come out the same. With a single key, iteration order cannot differ. Since `set` returns the map, I am probably relying on `KHashMap` being a real `Map` that the JSON serializer and the header loop treat like a HashMap. That is worth checking. The existing assertions already pin what matters: the method, the `X-Kem` header echo and the body, including the non-ASCII characters. No new test is needed, but the whole class should pass unchanged after the rewrite.